The Swing setup code in Frame1 passes bare integers where the API expects named constants. Fonts for the labels and the status label are built with a style argument of 0 or 1, and a reader has to remember that these mean plain and bold. The same habit shows up in the other frames. We want these calls to say what they mean, so the setup code reads clearly and is harder to get wrong later. The look and behaviour of the window must stay exactly as it is.

In Frame1's UI setup, jLabel1, jLabel2, jLabel3 and jLabel4 each get a "Hiragino Kaku Gothic Pro W3" font at size 12 with style 0. The statusLabel gets the same family and size with style 1. These literals are the values of Font.PLAIN and Font.BOLD. The code works, but a reader has to know the AWT constants by heart, and a mistyped 2 or 3 would compile quietly and give italic or bold-italic. The fix is to write Font.PLAIN for the four labels and Font.BOLD for statusLabel. Everything else stays the same: family, size, preferred sizes, borders, text and colours.

I could pull the repeated font out into one shared field or helper, since the same constructor call appears several times. I'm not doing that here because it changes the structure of the code, and all I want is to make the meaning visible with no change in behaviour. Using the named constants is the smallest edit that does that. Font is already imported, because the class already builds Font objects, so nothing new is needed.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In Frame2 that covers the table, the buttons, the info text and the status label, plus the WINDOW_CLOSING check that currently compares against 201. It also covers yesNoFrame's message area and callsite_2's horizontal-alignment 0 that should read SwingConstants.CENTER. There isn't much to test, because the constants resolve to the same values. If anything, a check could assert that statusLabel's font is bold, the labels' fonts are plain, and the point size is still 12. Beyond that, I'll open the window and confirm it looks unchanged.